The map feature's geofence drawing code no longer compiles. It calls the Java overlay classes (the rectangle overlay's constructor and the overlays' init and update methods) with Kotlin named arguments, which Kotlin does not allow for Java code. The drawing code needs to build again, with rectangles, circles and other geofences drawn exactly as before.

The delegate builds a RectangleOverlay with `mMap = googleMap`. It probably also calls `initOverlay` and `updateOverlay` on `OverlayBase` using names such as `points`, `radius`, `icon` and `geofenceCenters`. These are Java classes, so Kotlin rejects the named arguments. There is only one constructor call, so I just pass the map positionally. The overlay methods are probably called in several places, and the names make those calls easier to read, since they say which value is the radius and which are the centres. So instead of stripping the names at each call site, I add two small private extension functions on `OverlayBase` with those parameter names. Each one forwards to the Java method.

The risk is that a wrapper calls itself and recurses. Inside each extension body the call is positional and goes through the implicit `this`, and Kotlin resolves a member before an extension, so it should reach the Java method. I still need to confirm this. The wrapper also needs `LatLng`, so I import it, and `GeofenceIcon` has to be in scope. Other karta files have similar build breaks and get matching fixes. The test is that the module compiles and that rectangle geofences still pass 0 as the radius.